The hot tab tests only check that a tapped video starts playing, that the hardware-decoder question appears once, and that leaving the tab stops playback. Two behaviours users depend on are not covered. First, the next row's download should start only in the last 15 seconds of the current video, and the next row should then play on its own without asking about the decoder again. Second, outside the service region, tapping play should show "尚未在您所在的国家或地区提供点播服务！" and play nothing. Both need tests so that regressions in either are caught.

The existing hot tab play test opens the tab on Wi-Fi, taps the play button on the first row and answers the hardware-decoder dialog with Back. It then checks that the player runs, that pausing and resuming work, and that switching to the home tab stops the player and releases the wake lock. It says nothing about what happens near the end of a video. It also never exercises the region check, although play should be refused when the start-up region answer places the user abroad.

For the end-of-video path I need a video length that the test controls. The software playback engine takes its length from the static SoftwarePlaybackEngine.defaultDuration. I set it to 40000 before the tap, which matches the length the stubbed server states for these videos. The field is static, so a changed value would leak into later tests. I keep the original value in a field when the test class is built and write it back in an @After method. That is cleaner than having each test restore it by hand, because a failing assertion would skip a manual reset.

The timing check should not depend on where playback happens to be after the pause and resume steps. I compute the seconds left from getDuration() minus getCurrentPosition() on player.playerControl and idle until 17 seconds remain. At that point the VOD task map must still be empty, which shows the prefetch does not start early. Four more seconds puts playback at about 13 seconds left, inside the 15-second window, and the first task's URL must contain "/media/9002/", the next row's media. The 2-second margin on each side of the boundary absorbs rounding from the integer division and tick granularity. A tighter test that idles to exactly 15 s would be flaky.

After another 15 seconds the video has ended. I wait with runUntil for getPlayingIndex() to reach 1 while the player is playing, with a 10000 ms limit, because the switch may take a few more loop turns. The decoder question must not come back. I check that by asserting that ShadowDialog.getLatestDialog() is still the same decoder dialog I captured earlier. A new dialog would replace it. The leaving-the-tab assertions that follow stay unchanged and now run against the second video, which still exercises the stop and wake-lock release.

For the region case, the stub's DetailEndpoints.abroad is set to 1 before launch so the start-up region answer reports out of region. RegionChecker answers asynchronously, so I wait on isOutOfServiceRegion before tapping. Otherwise the tap might race ahead of the answer and play. Then the tap must raise the toast "尚未在您所在的国家或地区提供点播服务！". After two seconds of running, player(page, 0) must still be null, so no player view was ever created rather than created and stopped. This needs assertNull plus imports for RegionChecker, DetailEndpoints, SoftwarePlaybackEngine and After.

One thing still needs checking. DetailEndpoints.abroad is also static, and I am not resetting it here. The stub harness probably resets it between tests, but I should confirm that before relying on it. If it does not, the other hot tab tests would start running out of region.